FilteredSequence and the code around it still refer to short, meaningless type names such as p02, ze0, n90 and ye2. That makes the sequence and iterator logic hard to follow. Those types should carry descriptive names across the codebase, with behaviour left exactly as it is.

FilteredSequence stores a source sequence of type p02 and a predicate of type ze0. Its iterator picks between two iterators by the $_barcodeSystem byte: byte 0 gets n90 and any other byte gets ye2, and both receive this sequence. The names say nothing, and the comment above the switch only repeats them. The fix is a pure rename. p02 becomes KotlinSequence, ze0 becomes ShrunkFunction1, n90 becomes FilteringSequenceIterator and ye2 becomes TakeWhileIterator. I also update the comment so it uses the new names.

I keep the byte dispatch and the field layout as they are, so nothing moves at runtime. A rename of a type means every user has to change too. ze0 in particular is used widely: PlayDailyHandler, Filter, CandidateFilter, ConstantLambda, DialogHost, Strategy.apply and ScopedLayoutContent all need it. Other short names change in those files as well. Before I settle on TakeWhileIterator, I should check how ye2 really behaves. The test should simply be that everything compiles and the existing sequence behaviour stays unchanged.